The event database class refers to Room through short, unclear names such as `o0`, `n0.a(...)` and `.a()`. These names do not match the public Room API. The class should use Room's real `RoomDatabase`, `databaseBuilder` and `build` names so it compiles against the Room library, and "event.db" should still open lazily on first use.

Right now `EventTableDatabase` extends `o0` and builds its instance through `n0.a(BaseApplication.Instance, EventTableDatabase.class, "event.db").a()`. All of this sits inside `InstanceHolder`, so the build happens on the first `getInstance` call. Those names do not exist in the Room artifact the project needs to link against. The generated-style `EventDaoImpl` has the same problem and is being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so this class has to move as well or the two will not agree on the database type. I am keeping the holder idiom rather than switching to a synchronized lazy getter. It already gives thread-safe lazy initialization, and only the class and method names need to change.

Other places that still use the short names probably need a look too. A Robolectric test should get the instance on a worker thread, because Room rejects queries on the main thread. It should insert rows that are out of order and rows with a duplicate `time_index`, then check that `getEvents` returns them oldest first, that `deleteBefore` gives the right count, and that "event.db" exists on disk afterwards.